The null-check calls in this scan-code handler still go through the cryptically named `D4.j.e` and `D4.j.d` helpers. Other classes, such as the invite-code parser and the list utilities, are moving to the standard Kotlin intrinsics names. This file should use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` like they do. The point is readability: anyone reading the code can then tell which check guards a parameter and which guards a returned value. Behaviour must not change.

Today `ScanCodeTask.invoke` uses `D4.j.e` in three places and `D4.j.d` in two. `D4.j.e` guards incoming values: the `$this$DisposableEffect` receiver, the `context` and the `raw` scanned string. `D4.j.d` guards values coming back from `toUpperCase(...)` and `Pattern.compile(...)`. The names are unclear and don't say which check is which. Other classes show the mapping: `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. So I apply the same pairing here. `e` maps to the parameter check and `d` to the expression-value check.

I'm adding a `kotlin.jvm.internal.Intrinsics` import rather than fully qualifying each call, to match the sibling files. I keep every message string exactly as it is, including `"$this$DisposableEffect"`, `"toUpperCase(...)"` and `"compile(...)"`, because the message names what failed. The rest stays untouched: the `Locale.ROOT` uppercasing, the `PZ[A-HJ-NP-Z2-9]{22}` full-match logic and the fallback that parses the raw text. Other call sites of `D4.j.e`/`D4.j.d` elsewhere in the project still need a look so the switch is consistent. I also need to confirm that the kotlin stdlib class is on the classpath. A test should pin down that the `raw` branch still accepts or rejects the same inputs. It should also check that a null `raw` still raises the same exception type as before with the same "raw" message.